The countdown widget's update code is hard to read because its local names do not say what they hold. The context parameter is called cx. The start date is ltmp and the target date is date1. The day count is inumDays, the label text is sLogo and the calendar is c1. The edit-mode flag is called is_exploreListMode, although it reads the "widget_edit_mode" preference. The image path is table_image. I want these renamed to descriptive names so the next person who touches the countdown logic can follow it. The widget's behaviour must stay exactly as it is.

The onUpdate method of Widget_Countdown reads each widget's stored settings and picks between two layouts. It loads the item from the database, builds a click intent, computes a day count against todayMillis and fills the RemoteViews. The logic is fine. The problem is the vocabulary. ltmp holds the parsed date_start value in millis. date1 holds the target date, taken from item_date2 for events or date_due2 otherwise. inumDays is the result of AppUtils.daysBetween. sLogo is the "day"/"days ago" label. c1 is the calendar used to resolve a yearless event. None of these names tell a reader what they contain.

The worst name is is_exploreListMode. It is loaded from PreferenceManager under the key "widget_edit_mode", and the comment beside it talks about tapping reopening the configure screen. "Explore list" has nothing to do with that, so the name actively misleads anyone reading the click-intent branch. I'll call it is_widgetEditMode so it matches the key and the comment. Similarly table_image is really a file path from the first line of item_image, so image_path fits. The parameter cx becomes context, the usual Android name.

For the rest I'll use startDateMillis, targetDateMillis, numDays, daysLabel and eventCalendar. startDateMillis is only used in the date_style 1 branch. targetDateMillis is assigned twice in the event branch: first the raw parsed date, then the year-adjusted value read back from the calendar. The name still fits both assignments because both represent the target. eventCalendar is reused: it first gives the current year from now and then is moved to the event date. The existing comment covers that, so the name doesn't need to capture it.

I'm keeping the declarations where they are, at the top of the method, rather than moving them into narrower scopes. Narrowing them would be tidier, but it changes structure alongside names and makes the change harder to check as pure renaming. The same goes for the odd bitwise | in the is_bigLayout expression and the boxed Boolean. I'm leaving them alone, because this should be a rename only. The string literals, preference keys, column names and the intent action prefix must stay byte-for-byte identical. Those are persisted or matched elsewhere, whereas locals and a parameter name are invisible outside the method.

Because everything touched is a local or a parameter, no other file should need changing. Parameter names are not part of the override signature for AppWidgetProvider.onUpdate. I do need to catch every use of cx in the method: the permission refresh, both RemoteViews constructors, the SharedPreferences lookups, the DatabaseHelper, both intents and PendingIntents, and the scheduleWidgetRefresh call at the end. A missed one fails to compile, so the compiler is the main check. There may be other methods further down the class that also use cx, and those are separate scopes that still need a look.

A test here is about showing nothing changed. Useful cases are a start-date widget showing "Day 1" on its start day and "Day 4" three days later. A yearless event on 5 March viewed on 10 June should count to next year. A past due date should give "1 day ago" versus "days ago". With widget_edit_mode set, a tap should open the configure screen, and with it unset the tap should open Item_View, or do nothing when the item is missing. An item_image path that no longer exists should still fall back to the summary text.